The home sections pager adapter takes and extends types from androidx.fragment.app whose names, k_2 and o_2, are unclear and do not match the library's public API. It should use the standard fragment manager and state pager adapter types, so it builds and can be maintained.

Today HomeSectionsPagerAdapter takes an `fm: k_2` and extends `o_2(fm)`, and its KDoc links to `[o_2]`. From how they are used, these are probably the fragment manager and the state-saving pager adapter base class. I will switch to the real `FragmentManager` and `FragmentStatePagerAdapter` and fix the KDoc link. The injected `homeSectionsProvider` and the tab-configuration behaviour stay as they are. Moving to ViewPager2 and `FragmentStateAdapter` would also remove the unclear names, but it means a new layout, a new adapter contract and caller rework. That goes beyond this fix, so I am not doing it here.

I am keeping the single-argument `FragmentStatePagerAdapter(fm)` constructor. Passing a behaviour flag could change which fragment lifecycle events the tab fragments (such as ShelfFragment) receive, so I am leaving the lifecycle behaviour alone. Two things still need a look. First, the overrides in the class body (probably `getItem`, `getCount`, maybe `getPageTitle`) must match the real base-class signatures. Second, the callers constructing this adapter must pass a `FragmentManager`. A test should pin down that construction works and that the count and the fragments returned follow `homeSectionsProvider`.